After logging out, the app's live socket to the server can stay open, so messages sent to the logged-out account can still reach the device and get a delivery receipt. Logging out should close the live connection promptly, along with the token and user data. Signing in again should give exactly one connection, never overlapping ones that fight over outgoing typing events. This matters because a logged-out device should stop receiving the account's messages.

Right now `connect()` starts a coroutine in `viewModelScope` that loops while `isActive && token != null`, opening a fresh socket and an unbounded outbox on each pass. Logout clears `token`, but the loop only checks it between passes. A socket that is open keeps running until it drops. During that time the device still receives messages and probably acknowledges them, which is what a test can observe. Nothing keeps a handle to the coroutine, so logout has no way to stop it. A second `connect()` call, after a quick re-login for example, can also leave two loops running at once.

I'll keep the launched `Job` in a field and cancel it in logout so the active `webSocket` block ends at once. I won't add more token polling inside the receive loop. In `connect()` the new job first does `cancelAndJoin` on the previous one before it enters its loop. The old loop's cleanup probably sets `outbound` back to null, and if it finished after the new loop had installed its channel, it would clear the new outbox. Joining first avoids that race. The test should sign in, have a peer open a chat, log out, and then check that the peer's newly sent messages stay without a receipt. That shows the socket closed along with the session, and the same test still checks that the token was revoked on the server.